The main activity builds its layout binding through an unclear static call, ViewDataBinding.m, with a cast to MainBinding. The screen should be set up through a plain, readable binding for activity_main, so this code is easier to follow and maintain.

Right now MainActivity calls ViewDataBinding.m(layoutInflater, R.layout.activity_main, null, null) and casts the result to MainBinding. The name m says nothing about what it does, and the cast depends on the data-binding machinery returning the right type. The comment notes that the binding has to exist before setContentView and before the drawer and secondbar listeners are attached. MainBinding is becoming a view-binding class. It implements ViewBinding, inflates activity_main with a null parent, and exposes drawer, toolbarTitle, menubar, textReset2, bannerText2, a nested SecondbarBinding, and a DrawerLayout root. So I switch to MainBinding.inflate(layoutInflater) and drop the ViewDataBinding import.

Ordering stays as it is: inflate first, then setContentView(binding.root). The root is now typed as DrawerLayout, which probably fits the GravityCompat drawer code. I still need to check that no other code relies on data-binding features such as variables or executePendingBindings. A test should confirm that the activity starts and that the drawer and secondbar views are not null.